The midlet's public fields are misnamed. The Display handle is spelled `dispay`, and the MenuCanvas is called `mainGame` even though it holds the menu, not the game. Both fields are used from GameCanvas and from the test helpers, so the wrong names mislead anyone reading or writing code against the midlet. Rename them so they say what they hold, with behaviour unchanged.

MotoRacingMidlet builds a Display from Display.getDisplay and stores it in `dispay`, which is a typo. It builds a MenuCanvas and stores it in `mainGame`. Right beside that sits `game`, which is the actual GameCanvas. With `mainGame` and `game` next to each other, it is easy to grab the wrong one. Calls like this.midlet.mainGame.isSoundOn() read as though sound is a property of the game. I'll rename the fields to `display` and `menu`. That is a plain rename: the constructor, callGameCanvas, callMainCanvas and startMainApp keep their logic.

I'm keeping the fields public rather than adding accessors. GameCanvas and the test Phone helper reach them directly, and changing the access style would widen the change for no gain. Because the fields are public, every reference has to move with them. In GameCanvas that means the bike image lookup, crash() and leave(). In Phone that means current(), sync(), topMenu() and menuState(). The tests AshaTest, MenuTest, LaunchTest and GameTest also need updating. Some of these, like menuState, reach into the MenuCanvas by reflection through field(), but the string "state" names a MenuCanvas field, not a midlet field, so only the receiver expression changes. The existing tests already pin the behaviour, such as the assertSame checks that current() is the menu after leaving the game. If they compile and pass, the rename is complete.